The foreground service that watches which app is in front has several spots that are hard to read or fragile. The running notification takes its title from a string resource in the OneSignal library rather than the app's own resources. Priority, the no-clear flag, API-level checks and the usage-stats service lookup are written as bare numbers or raw strings. An unused audio-attributes object is built when the notification channel is created, along with an import that is only there for it. I want the service cleaned up so it reads clearly and depends on the app's own resources, with no change in behavior.

Right now the service builds its ongoing notification with setPriority(1) and a title from getResources().getString(com.onesignal.R.string.app_name) plus " is running". It then ORs 32 into notification.flags, and a comment has to explain that 32 means Notification.FLAG_NO_CLEAR. Elsewhere the code compares Build.VERSION.SDK_INT to 21, both in the thread that checks packageNameString and in printForegroundTask. printForegroundTask also gets the UsageStatsManager with the literal "usagestats". createChannel builds an AudioAttributes value, att, and nothing in the method ever uses it.

The main problem is the title's reliance on com.onesignal.R. It ties this service to a third-party library's resource table. That only works as long as the library happens to define or merge an app_name string. If it stops doing so, or the value differs from the app's own name, the notification shows the wrong text or the build breaks. The app's R.string.app_name is the right source. R.drawable.ic_small_notification already comes from the app's R, so switching the title keeps both consistent. I should check that the app defines app_name. It probably does, since the library resource was most likely merged from it.

The other edits swap magic values for the framework's named constants, and each named constant has the same value as the literal it replaces. NotificationCompat.PRIORITY_HIGH is 1. Notification.FLAG_NO_CLEAR is 32, so the explanatory comment can go. Build.VERSION_CODES.LOLLIPOP is 21, so the >= and < comparisons keep the same bounds. Context.USAGE_STATS_SERVICE is "usagestats". I could leave the comments and keep the literals, but named constants read better and linters stop flagging them. NotificationCompat has to be importable here. builder2 is most likely a NotificationCompat.Builder, but I should confirm the import is there. I am removing the unused att local and the android.media.AudioAttributes import with it. The channel setup is otherwise untouched: IMPORTANCE_HIGH, the description, and enableLights stay as they are. Nothing else used att, so no sound setting changes.

For edge cases, the LOLLIPOP branch in printForegroundTask still takes the RunningAppProcesses route below API 21 and the usage-events route at 21 and above. The branch in the package-name thread that sets Constant.app_permission also keeps its exact threshold. The second setContentIntent call on the builder is redundant but harmless, so I am leaving it alone to keep this cleanup narrow.

Testing should confirm that the foreground notification title is the app's own name followed by " is running", and that swiping can't dismiss it because FLAG_NO_CLEAR is still set. The notification must still be marked ongoing. On API 21 and above, foreground-app detection should still return package names from usage events, and the channel should still be created with high importance.